The generated Epoxy model for a comparison schema row, along with its sibling generated models, uses terse single-letter method names (q, w, a, b, d, m, t, u, e) instead of the names the Epoxy base classes actually declare. As a result, the overrides and helper calls do not line up with the library's real API. The models should use Epoxy's own method names and typed signatures so that holder creation, pre- and post-bind validation, adding to a controller, id assignment and unbind hook into the framework as intended, and so the code reads clearly.

Right now every setter on ComparisonSchemaModel2 (checked, schema, showCheck, listener) calls q() before writing its field. The header comment describes the same thing. The overrides are w() returning a bare EpoxyHolder, a(Object, int) and b(int, Object) that each call u(i, message), d(EpoxyController) that calls addInternal and then e, and m(long). There are also two overloads of t, one taking Object and one taking EpoxyHolder. What these single-letter names mean is unclear from the names themselves. The bodies give them away, though. q() guards mutation, u() validates that state has not changed since the model was added, and the "model was changed" messages belong to the pre-bind and post-bind checks. To the Epoxy base class, these names are unrelated methods, so the framework hooks are not really being overridden.

My plan is to rename everything to the library's vocabulary and tighten the signatures to the concrete holder type, matching GeneratedModel<ComparisonSchemaModel.ComparisonSchemaHolder>. The renames are as follows. q becomes onMutation. w becomes a protected createNewHolder(ViewParent) that returns ComparisonSchemaHolder. a becomes handlePreBind(EpoxyViewHolder, holder, int). b becomes handlePostBind(holder, int). d becomes addTo. m becomes id. The EpoxyHolder overload of t becomes unbind(holder). The validation helper also takes its arguments in the other order, message first and position second, so I have to swap them at both call sites, not just rename. The Object-taking t overload has an empty body apart from a cast, and a typed unbind covers the same role, so I drop it rather than give it a new name.

For addTo, I could keep calling addInternal directly, as the current body does. Instead I want to delegate to super.addTo and then call addWithDebugValidation, the same shape I am applying to ShowMoreOffersModel2 and ShopOfferModel. That still needs a look at the base class. I want to be sure that super.addTo performs the add, and that it does not also run the debug validation, which would cause a double add or a double check. The pre-bind and post-bind bodies still cast through EpoxyHolder into a local that nothing uses. That is harmless with the typed parameter, so I leave it alone. The id(long) override keeps returning this so chaining keeps working.

The same rename runs through the sibling generated models. CommentOfferModel2, ShowMoreOffersModel2 and ShopOfferModel all switch from q to onMutation, and CommentOfferModel2 and ShowMoreOffersModel2 switch from n(String) to id(String). ShowMoreOffersModel2's and ShopOfferModel's hashCode calls move from hashing.ReflectionFactory.accumulateThenMultiply to hashing.HashCodes.combine. This file's equals and hashCode sit in a part I am not changing here, but I should check whether it also uses the old hashing helper. Other generated models in the project probably share the pattern and need the same pass.

For tests, the first thing to pin down is that these classes compile against the real Epoxy signatures, with @Override actually binding. Next, calling a setter after the model has been added to a controller should surface "The model was changed between being added to the controller and being bound." at bind time. A change made during bind should surface "The model was changed during the bind call." The tests should also confirm that addTo registers the model with the controller exactly once, that id(long) returns the same instance, and that createNewHolder yields a ComparisonSchemaHolder.